When the HS5 scale gets Wi-Fi credentials over Bluetooth, it answers. Today that answer reaches the app as "hs5_setwifi" with a setWifiResult flag, so the HS5 setup guide never sees the scale's reply. The guide should learn whether the scale joined the network and show that result.

Right now, when the scale answers the SET_WIFI command, onOtherCommand sends "hs5_setwifi" with a JSON body whose setWifiResult field holds p.length > 0 && p[0] != 0. The HS5 guide waits for two separate action names, "setWifiSuccess_hs" and "setWifiFail_hs", and probably does not read a result field at all. So the answer is delivered, but nothing acts on it. The simplest fix is to use the same test to pick the action name and send no body. I could keep the old action and add the new ones as well, but nothing seems to listen for "hs5_setwifi", so I will replace it. An empty reply counts as a failure, because p.length > 0 is false. That matches how the flag worked before.

The class comment should say which actions are reported now. A test should run the HS5 guide with the phone on a known SSID and a simulated HS5 scale. It should check that the scale's reply reaches the guide and that the guide shows the matching outcome. The failure path is worth a check too, if the simulator can send a zero byte.